The response callbacks for request classes like this account-binding request are written as part of each request class. That makes the request files long and keeps the callback code from being shared the same way across requests. I want this request's handler, its progress, error and failure listeners, and its contact-upload callback to live as standalone classes in the same package, as is being done for the other request classes. What the request does at runtime must not change.

Right now the request's Handler field is built from Bind91AccountHandler. initHandlers sets Bind91AccountCompleteListener, Bind91AccountStatusListener and Bind91AccountFailureListener on a new CallbackChain. runContactTask passes a Bind91AccountContactCallback to ContactUploadRequest.requestUpload. These callbacks call back into the request, and checkCallerStack and runContactTask are both private. A nested class can reach them, but a separate top-level class cannot. So when I move the callbacks out, I make checkCallerStack(int) and runContactTask() package-private. That matches what the other request classes get, such as DataRequest2, AppServiceInfoRequest and TinyActivityMsgRequest. Package-private rather than public keeps them out of the API that callers outside the package see. The extracted classes get new names with a SessionK prefix. Why that prefix was chosen is unclear to me, but I use those names.

The request's own logic stays as it is. serviceCode is still 0x22, and checkCallerStack still reads the pending response the same way. The new classes have to forward exactly as the old callbacks did: the complete listener calls checkCallerStack with the task id, and the status and failure listeners and the contact callback keep their current targets. Whatever the old classes did with the request reference, the new ones should do the same. That includes how they hold it, which I still need to check against the old classes. A test should drive each listener and confirm it reaches the same request method as before. It should also check that a reply still ends in the -3, 0 and 2 outcomes that the checkCallerStack comment describes.